The intent builder that carries member-card recharge parameters is called MemberCardIntentBuilder2. The name says nothing about its purpose, and it is easy to confuse with the other numbered MemberCardIntentBuilder variants. It should get a name that states it builds recharge intents. Behaviour must not change.

Today MemberCardIntentBuilder2 builds and parses RechargeParams. That includes the member card, type, orderType, memberCardRechargeVo, cardRechargeFrom and the enabled flag. Callers use it in both directions. Some launch the recharge page with create() or ofParams(). Others, such as this success screen, restore the params with fromBundle or fromIntent. The class sits next to MemberCardIntentBuilder, 3 and 4, and the trailing digit is the only thing that tells them apart. Readers have to open each one to learn which carries recharge data. I am renaming the class to MemberCardRechargeIntentBuilder. Its static factories create() and ofParams() and its instance methods such as withBundle will return the new type.

This is a plain rename. I am not merging the class into one of the other builders. Their params types differ, and merging would change behaviour. Every import and call site has to move with the class. That covers this view model, the renew, recharge, detail and order view models, and ConfirmGoodOrderPresenter2. Any remaining references still need a check, probably in other files too. The key mapping and the extras must stay identical, so that intents and saved bundles still round-trip. A useful test would build params, write them to an intent or bundle, read them back through fromIntent and fromBundle, and check that memberCardRechargeVo, enabled and cardRechargeFrom survive.